The showcase fragment in the wholegoods detail screen keeps a field that records the last child fragment it swapped in. Nothing seems to read it, so it is dead state. We want it gone so the class is easier to follow, with the screen behaving exactly as before.

In WholegoodsDetailShowcaseFragment, the method that swaps child content calls ft.replace on R.id.wholegoods_detail_showcase_content, using the fragment's class name as the tag. It then commits and stores the fragment in _currentFragment. As far as I can tell that is the only write, and nothing reads the field back. Keeping a reference also risks holding a stale fragment after the FragmentManager has replaced it, and it suggests to readers that some logic depends on it. If a current-child lookup is ever needed, the tag set in replace already allows findFragmentByTag, so a second source of truth isn't worth having.

Before I delete it, I'll search the project to confirm no subclass or reflection touches _currentFragment. AbstractFragment may then be unused in the imports, which I need to check. Behaviour shouldn't change. The existing UI tests are the check that section switching and navigation still work. The FavoritesTest tidy-up, which pulls out a tractors() row helper, goes along with this as a small readability cleanup.